The managers list screen misbehaves on two paths. If a refresh request fails or returns an error code, the list already on screen is wiped and the user is left with an empty screen. If the activity is recreated, for example on rotation, before any load has succeeded, nothing is fetched again and the list stays empty. The wanted outcome is that earlier entries survive a failed refresh, and that a recreated screen with nothing loaded yet fetches the list.

Today loadManagers empties the shared managers list, the same object the adapter holds, as soon as it starts a request, before it knows whether the request will succeed. Any failure, or a response whose code is not 200, leaves that list empty. On the restore side, onCreate only calls loadManagers when savedInstanceState is null. The restoring branch of onRestoreInstanceState reads the index and list from the bundle and calls refreshList, and it has no else path. So a recreation that happens before the first successful load probably gets no request at all, and the screen stays blank.

I'll move managers.clear() inside the success branch, just before parseManagers fills the list, so old data is only replaced once fresh data has arrived. Clearing at that point still keeps the same list reference, so the adapter needs no new reference. One case needs care. Before the first successful load, a negative parse result returns early, and the list has just been cleared. So in that branch I notify the adapter, guarded by a null check, so it doesn't keep showing rows that are no longer in the list. For the restore side I'll add an else to the restoring condition in onRestoreInstanceState that calls loadManagers, and I'll update the onCreate comment to match. The existing loading flag still prevents overlapping requests.

Tests should check several things. A failed or non-200 refresh keeps the previous entries. A successful refresh replaces them rather than adding to them. Recreating the activity before any successful load triggers a fetch. A negative parse result before the first load leaves the adapter consistent with an empty list.